Duplicate detection for saved quotes is too loose. A new quote that differs from a saved one only in ASCII letter case, or that contains '%' or '_', can be wrongly rejected as already saved. Also, a database upgrade does not actually reset the quotes table. Only exact duplicates should be refused, and an upgrade should rebuild the table cleanly.

Right now isNewQuote queries QUOTES_TABLE with a LIKE comparison on quoteColumn. That makes '%' and '_' in the user's quote act as wildcards and ignores ASCII case, so "KNOW THYSELF." counts as a duplicate of "Know thyself.". Escaping the wildcards and adding a COLLATE would still leave case folding in place, so I'm switching the comparison to plain equality. While I'm in there, I'll open the Cursor in try-with-resources so it is always closed; the old code probably leaked it on some paths. The early return when getCount() is zero stays as it is.

onUpgrade drops "QUOTES_DB.db", which is the file name and not a table. QUOTES_TABLE survives and onCreate then runs against a table that already exists. Dropping QUOTES_TABLE fixes that, and upgrades will now throw away saved quotes, which matches the intent of "drop and recreate".

The test has to pin down that the differently cased quote is treated as new and that the exact text is not.